The CourseHandler field in ClassRecordActivity is called `boardManager`, and its listener is called `boardListener`. Neither name says what the objects are, because they load courses and set course IDs and titles rather than manage boards. Rename them so they match their type, and update every use, including the upload status receiver.

The activity holds a CourseHandler in a package-private field named `boardManager` and a CourseHandler.CourseListener named `boardListener`. The code calls loadCourse, setCourseId, setCourseTitle and saveRecordsAndNotify on that field. Nothing there is about boards, so the name misleads anyone who reads the activity next to its real whiteboard lists. I am renaming the field to `courseHandler` and the listener to `courseListener`. That covers the declaration, the construction and setListener call in setup, the rename path, the record-saving path and the upload-dismiss path.

The field is package-private and not private. Because of that, UploadStatusReceiver reaches into it directly through `outerActivity`, both to set the new course ID when an upload completes and to reload the course afterwards. Those two references must change in the same step or the build breaks. ClassDataListener probably also touches activity fields, so I still need to search the project for any remaining `boardManager` uses. Behaviour should not change at all. A clean compile, plus a quick upload-and-reload check, is enough.